The subscription check in UserPowersManager calls the login, activity-stack and loading helpers through names and forms that do not match what the shared base classes provide, and other screens use a mix of accessor styles. The check should use the same accessors as the rest of the app, so it builds and shows and dismisses its loading and dialogs on the right activity.

Today the check reads login state with UserManager.isLoggedIn(), finds the top activity through ActivityStack.Holder.get()?.currentActivity as a property, and calls showLoading() with no argument. The rest of the app is moving to ActivityStack.getInstance()?.currentActivity() as a function. LiveRecordingJumpUtil, LanguageUtil, DeviceConnectActivity and CheckAppVersionDialog all move to that form. So this file probably no longer matches the real API. I switch it to UserManager.isLogin(), ActivityStack.getInstance()?.currentActivity() and showLoading(true). I am not adding a local wrapper, because every caller should share one path. What the boolean in showLoading means is unclear, so I still need to check its signature and confirm true gives the loading this flow expects.

The behaviour should stay the same. A logged-out user still gets onNoSubscribe at once, with no loading and no onFinish. topActivity is still taken before the request, so doDismiss hides the loading on the activity that showed it. currentActivity is read again on the Main dispatcher when the response arrives, and dialogs use it. Tests should cover three things: the logged-out path invokes onNoSubscribe without showing loading; with autoLoading the same activity shows and then dismisses the loading; the result dialogs attach to whatever activity is on top when the response comes back.